ImageUtils casts the result of itemView.getZyTargetView() to ZyImageTargetView before handing it to PluginRely.loadImage, and it imports that type only for the cast. The cast is noise and ties this helper to a concrete target class. Cover loading should behave exactly as it does now.

In ImageUtils, after format falls back to Bitmap.Config.RGB_565, the code calls PluginRely.loadImage((ZyImageTargetView) itemView.getZyTargetView(), url, 0, 0, format). If a callback was passed, it then makes a second request with an ImageLoaderAdapter. The cast only compiles as a no-op if getZyTargetView() already returns a type that the loadImage target overload accepts. It probably does after the related signature changes, but I still need to check that. The cleanup in SimilarityBookHolder works the same way: its SimilarityBookFragment cast on mPresenter.getView() goes once the view type carries getActivity().

I'll drop the cast and the ZyImageTargetView import. I won't add some other cast or a wrapper, because a matching return type makes a cast pointless. The second loadImage call for the callback stays as it is, since the target takes no callback. This change should leave behaviour untouched. The build is the real check: a test only needs to confirm that the cover still loads into the target view and that the callback still fires when one is given.